The prescription screen reads themed dialog messages in six places: the four per-dose delete buttons, the general delete-dose dialog, and the delete-medication dialog. Each place repeats the same three steps by hand: obtain the styled attributes for abriiz_theme, read one string, and recycle the array. The duplication is noisy and easy to get wrong; a future copy could forget to recycle. I want each dialog to fetch its message in one readable step, with recycling guaranteed in one spot. The text, buttons and behaviour of every dialog should stay exactly as they are now.

At present, DailyCreatePrescription has six places that build an AlertDialog whose message comes from the theme. The click listeners on prescriptonDeBtn1 through prescriptonDeBtn4 and showDeleteDialog each call obtainStyledAttributes(R.styleable.abriiz_theme), read abriiz_theme_at43_delete_dose_time_message with getString, and recycle the TypedArray. showDeleteMed does the same but reads abriiz_theme_at42_delete_medication_message. The message string is then passed to setMessage, and the builder chains that follow differ from site to site.

There is no bug in any of these copies. Every one recycles. The trouble is that this three-line ceremony is pasted six times, once inside each of four near-identical anonymous listeners. Anyone who adds another themed message will probably copy it again, and the recycle call is the line most likely to be dropped or placed after an early return.

My plan is a small private helper on the activity. It takes a styleable index, obtains the abriiz_theme array, reads the string at that index, recycles, and returns the string. Each call site shrinks to a single assignment. I am keeping the parameter as a raw index and not making two helpers named after the delete-dose and delete-medication messages, because both messages need the same operation with different indices. A general helper also covers any later themed strings without more methods.

I also considered wrapping the whole dialog construction, but the builders really do differ. The dose-button dialogs use setPositiveButton with dialog_cancel_button. showDeleteDialog uses setNegativeButton with error_dialog_cancel_button. showDeleteMed adds a title and a btnContinue action. Folding those together would blur behaviour that is intentionally different, so I am limiting the change to the attribute lookup.

The edge cases are few. getString can return null if the theme doesn't define the attribute, and the helper passes that through unchanged, exactly as the inline code did, so setMessage receives the same value as before. The helper calls obtainStyledAttributes on the activity itself. That matches the existing calls, which also ran in the activity's context, including those inside the anonymous listeners. I am leaving out try/finally. Nothing between obtain and recycle is expected to throw beyond what getString already could, and the current code doesn't guard either, so behaviour stays identical. After the change I should check whether the TypedArray import is still needed; the helper still uses it, so it stays. Nothing outside this class changes.

Testing here is mostly about confirming nothing moved. Opening the delete-dose dialog from each of the four buttons and from the showDeleteDialog path should show the at43 delete-dose message. The delete-medication dialog should show the at42 message with the deleteMedTitle title. If an instrumentation test exists for this screen, it should check the displayed message text against the theme attribute for both indices. That would catch a mix-up between the two indices, which is the one realistic mistake in this refactor.